The Robolectric test classes tag their Javadoc and inline comments with job numbers such as "Jobs 40-42", "Job 42" and "job 41". Nothing in the code tells a reader what those numbers refer to, so the comments are noise and may mislead. The comments should describe only the behaviour each test covers, in plain words. The test logic and the assertions must stay exactly as they are.

In PlatformJobsTest, the class Javadoc begins "Jobs 40-42:". The Javadoc of pioneerPlatformTabListsMyPatients and mySubPioneerOpensTheirPatients begins "Job 40/41:" and "Job 42:". The inline comment after the tap on "项目推荐" carries "job 41:". The sentences after those prefixes already say what is checked: the pioneer's tab 1 hosting 我的患者 / 我的先锋 / 极速匹配, the list of only the pioneer's own patients, the project-recommendation filter, and the sub-pioneer row opening that pioneer's patients. The numbers add nothing a reader can follow up, so I drop the prefixes and keep the wording. Where a sentence now starts the comment, I capitalise its first letter. Where it starts with a Chinese label such as 我的先锋, nothing needs capitalising.

I'm not renumbering the comments or adding a legend. Either would keep an unexplained reference scheme that drifts as tests change. StartTest, SessionTest, ThirdLoginTest, FirstStartTest, MdmFormJobsTest, SubjectDetailJobsTest and SubjectWorkJobsTest carry the same prefixes, so they get the same treatment. Afterwards I'll search the test sources for any leftover "job" or "Job" followed by a number. Four of the class names still contain "Jobs", but renaming test classes is a separate decision and I'm leaving them. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and no assertion text moves.